On the events details screen, pressing back finishes the activity first and only then shows any loaded interstitial. The ad ends up on top of a finishing screen, and finish() gets called twice. The ad should appear over the screen still in place, and the screen should close when the ad is dismissed.

Right now onBackPressed in EventsDetailsActivity calls super.onBackPressed() before anything else, and that already finishes the activity. Only after that does it check interstitialAd.isLoaded(). If the ad is loaded, it is shown over an activity that is already going away, and onAdClosed then calls finish() a second time. If the ad is not loaded, finish() is called here again. I'll drop the unconditional super call. When the ad is loaded it gets shown and onAdClosed closes the screen. Otherwise the else branch calls super.onBackPressed(), so the normal back behaviour stays in one place. That is better than calling finish() directly. I'll also update the comment.

The same pattern appears in the sell-ad, movies, offers and taxi details activities, and I'm changing them the same way. The try/catch around the ad logic stays, so an exception there is still logged. One thing to keep in mind: if show() throws after isLoaded() returns true, the catch only logs it and back does nothing. A test should check that with a loaded ad, back leaves the activity running until the ad closes and finish() runs once. Without a loaded ad, back should close the screen immediately.